When the splash screen loads the cached feed, the background work it runs is the service configuration loader, and the result goes to a handler that is not meant for the cached feed. The splash screen should read the cached feed file and send the result to the matching callback. Without that, the splash screen does not deliver the cached feed it is supposed to show.

Right now `loadCachedFeed` in `SplashViewModel` wraps `CacheLoader.serviceConfigLoader` in `Single.fromCallable`. It runs that on `Schedulers.io()`, moves back to the main thread, and hands the result to `CacheConsumer(this, 11)`. The method's name says it loads the cached feed, but the callable loads the service config. So the splash view model gets the wrong payload, and the consumer's case 11 is probably the wrong branch for this result.

I'll keep the Rx chain as it is, with the same schedulers and the same entry in `disposables`. I'll swap the callable for `CacheLoader.cacheFileLoader` and the subscriber for `CallbackDispatcher(this, 23)`, which means importing it from `app.authorization.ui` in place of `feed.CacheConsumer`. I could reuse `CacheConsumer` with another index, but I still need to check which dispatcher index `23` routes to the cached-feed handler in this view model. A test should check that `loadCachedFeed` calls the cache-file loader and that its result reaches the cached-feed callback on the main thread.